Clean up the suggestion-building loop and the getFilter method in GoogleSearchAutocompleteAdapter so they read more plainly. The behaviour must stay exactly as it is, including what gets logged. The aim is code that is easier for the next maintainer to follow.

In the loop over predsJsonArray, each entry is turned into text with toString and kept in a local called restring. That local is then logged and added to resultList. The name says nothing about what the value holds. Each entry is an autocomplete suggestion, so I'll rename the local to suggestion. The log label stays "restring: ", so anyone grepping logs sees the same output. Non-string entries still become their JSON text, as the existing comment says.

In getFilter, an anonymous Filter is assigned to a local named filter and returned right away. The local does nothing, so I'll return the anonymous class directly. performFiltering and the rest of the body are unchanged. This is a pure refactor. There is nothing else to change, and any test only needs to confirm that the filtering results and the log output are the same as before.